LevelLogic's table (table 1) does not play correctly, and nothing tests it; only StageLogic's table has script tests. Four behaviours need to work and be pinned down. The four switches of zone 0's bank light one by one, then all go off together with a banner message. Each zone-6 target is knocked off after five hits, and once all four are off the boss is beaten and the level ends. Landing on the lift carries the ball up the column. A collected pickup stays collected and hidden when the table is rebuilt after a restart.

Today the game code treats both scripted tables much the same. When a collision handler reports a hit but leaves the ball's velocity and position as they were, the step is undone and the ball stops dead. That rule suits StageLogic's blocking objects. On LevelLogic's table it probably pins the ball on switches, targets and the lift, which react without moving it, so I limit the rule to script 2. Table setup also calls LevelLogic.resetLevel before place(LevelLogic.extraPositions). I want the reset to run after the positions are placed, so it sees the placed entities.

Several limits and flags need a look too. The sprite, used and animated arrays hold 128 entries. The entity indices in these tests reach 206, so this table probably needs more sprites than that, and I raise the size to 256. setSpritePose never marks a non-looping animation as running. LevelLogic probably waits on such a flag before it acts on something like a knocked-off target, so I set sprite[11] to 1 when a new animation does not loop back to itself. StageLogic's script uses [11] for its own purposes, so on that table this stays off. Progress already survives a restart of the same table, but which objects were collected does not. I keep a collected array next to progress and clear both when the table changes. When the table is built again, every collected object's sprite gets the 0x8000 hidden bit, whichever script the table runs.

The tests go beside the StageLogic ones and use the same ball and ticks helpers. The switch test lights entities 20 to 23 one at a time and checks each. It then ticks until bannerState[9] reads 104 and checks that entity 20 is off again, with a frame cap so it cannot hang. The target test hits entities 189 to 192 from just above their entityDefs position until each is off, allowing at most eight tries. It then expects playerState[12] to be 4 and levelState to be 7.

The lift test drops the ball at 304, 950. It watches the lowest y the ball reaches while progress[6] is still 0, and expects progress[6] to become 1 with the ball having risen above 900. The pickup test collects entity 206 and checks progress[1]. It then reloads the table and checks that the entity is still collected and its sprite is hidden. That reload is the part the collected array exists for.